In the delivery count update list, the increase and decrease buttons do not show the right enabled or disabled state when a row is first shown or recycled. The state only seems to follow the quantity after a tap. Each row should show the correct button state straight away, so users are not offered a change that is not valid.

In onBindViewHolder of DeliveryUpdateCountAdapter, the row's quantity text and content description are set from originalDeliveries.get(position).qty, and then click listeners are attached to the decrease and increase buttons. Nothing at bind time syncs the buttons' enabled state with that quantity. Whatever state a button has comes from its last click or from a recycled view that showed another delivery. With RecyclerView reusing holders, a fresh row can inherit a disabled or enabled button that does not match its own count.

The fix is to call the existing updateButtonStates helper during bind, passing the adapter, the holder and the row's qty. I am assuming it already holds the enable/disable rules the click handlers use, which I still need to confirm, and I want one source of truth rather than copying the conditions inline. I put the call right after the text and content description are set and before the listeners. A test should bind a holder at a boundary quantity, then rebind it to a mid-range delivery, and check that both buttons reflect each row's own qty.